Local pushes scheduled through the Facebook Cloud notification center fire at the wrong time, or are rejected as being in the past. The push date is a millisecond timestamp, but the delay handed to Facebook's scheduler has to be in seconds from now, and today the two are not reconciled. Scheduling results are also silent: when Facebook's answer carries an error, nobody finds out. Local pushes should fire when asked, failures should appear in the log, and this class should keep building against the SDK's current logging, integration-check and setup helpers.

At present addLocalPush computes the delay as the push date's getTime() minus whatever ru.pelraro.mrgservice.b_2.s() returns, and casts the result to int. Even the comment beside it admits that a large gap wraps, possibly to a negative value. MRGSPushNotification stores date.getTime() and getDate() rebuilds a Date from it, so the left side is in milliseconds. scheduleAppToUserNotification expects a delay in seconds. Whatever unit s() returns, the result is not the seconds-from-now that Facebook wants. If the difference is in milliseconds, a push one minute out asks for a delay of sixty thousand seconds. If it wraps negative, a valid future date trips the interval < 0 check and is refused with the "cannot be less than the current date" error.

The fix is to do the whole computation in seconds: divide getTime() by 1000 and subtract MRGSUtils.currentUnixTime(). That keeps one definition of "now" in the SDK instead of an unclear helper. I considered subtracting System.currentTimeMillis() and dividing afterwards, but that would bring in a second clock source next to the one the rest of the SDK uses. The millisecond reading of the date matches what NotificationCenterImpl is moving to. It stops multiplying the date by 1000 and compares it straight with currentTimeMillis, so both notification centers read getDate() the same way.

Edge cases. Integer division truncates, so a date less than a second ahead gives an interval of 0 or 1, and the existing rule still schedules zero. A date a fraction of a second behind may come out as 0 or -1 depending on how the two truncations line up, which is acceptable. The cast to int stays, but in seconds it only wraps for dates decades away. The check stays interval < 0, so past dates are still rejected before the icon is loaded. I keep the comment on the cast accurate: it should state the unit, not warn about millisecond overflow.

Second, this class passes itself as the callback to scheduleAppToUserNotification, but no onCompleted handles the answer. The try/catch only covers exceptions thrown synchronously. A server-side refusal comes back in the GraphResponse, and right now nobody looks at it. I add onCompleted(GraphResponse). It logs response.getError() through MRGSLog.error when one is present, and otherwise logs a verbose "scheduled" line through MRGSLog.vp, as the bitmap-size message already does. That needs the GraphResponse import. I don't push the result back to the caller, because addLocalPush returns void and the interface gives it no channel to do so.

Third, the surrounding SDK calls have new names, and this file must follow. MRGSLog.d becomes MRGSLog.debug everywhere here. MRGSIntegrationCheck.c().a(...) becomes getInstance().addError(...), the same call NotificationCenterImpl now makes. The b_2 setup becomes BillingDelegate.initialize(config) followed by attaching the app context through instance.delegate.attach. NotificationCenterImpl calls attach on BillingDelegate.instance directly, so I still need to confirm which member actually exposes attach and make both sites agree. Order stays the same: setup runs after both icon names are resolved, and then MRGSPushNotificationHandler.runService() is called.

A test should pin the delay. A push dated sixty seconds from now should reach the scheduler with an interval of about 60, not sixty thousand. A date in the past must log the error and never call the scheduler. A date under one second ahead should still be scheduled, with 0 or 1. For onCompleted, a response carrying an error should produce an error log, and a clean one only the verbose line.